The ViewTransaction activity, which lists locked certificates, is full of bare numbers where Android constants belong. Visibility checks and setters use 0 and 8, the snackbar duration is 0, the snackbar text colour is -1, and the divider orientation is 1. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should read in terms of the platform's named values, as the other activities are being cleaned up to do. Behaviour must stay exactly the same: same visibility, same snackbar length and colour, same divider direction.

In ViewTransaction, the back-press path finishes the activity only when `binding.loader.getRoot().getVisibility() == 8`. The success branch of the certificate fetch sets the recycler view and list header to 0 and the empty view to 8. The 204 branch does the reverse. `showSnackbar` builds the snackbar with a duration of 0 and colours its text with -1. `setupRecyclerView` adds a `DividerItemDecoration` with orientation 1. These all work, but every one of them is a raw integer the reader has to decode.

Each literal has an exact named equivalent. 8 is `View.GONE` and 0 is `View.VISIBLE`. In the snackbar call, 0 is `Snackbar.LENGTH_LONG`. For the text colour, -1 is 0xFFFFFFFF, which is `Color.WHITE`. For the divider, 1 is `DividerItemDecoration.VERTICAL`, matching the `LinearLayoutManager` the same method creates, whose default orientation is vertical. Because each name resolves to the same integer, the compiled behaviour is the same. The job is purely about readability and about catching mistakes later, such as someone writing 4 where they meant GONE.

I could add local constants or a small helper for showing and hiding the list and empty view together. I'd rather keep the edit mechanical. The surrounding files being touched in the same pass, such as TermsAndCondition, ScanActivity, CitizenHome and BaseActivity, are doing the same literal-to-constant swap, so a helper here would be out of step. `Color` needs importing. `View` is already imported in this file. I'll spell out `DividerItemDecoration` fully qualified, the way the existing constructor call already does. That avoids touching the import block beyond `Color`.

The detail most likely to go wrong is the snackbar duration. 0 is `LENGTH_LONG`, not `LENGTH_SHORT`. `LENGTH_SHORT` is -1, so mapping by intuition would silently shorten the message. Likewise, -1 as a colour is white, not "no colour". The check on the loader's visibility must compare against GONE only, not "not VISIBLE". INVISIBLE is a different value, and the condition has to stay exact.

There is no logic change to test, so the useful checks are regressions of current behaviour. After a successful fetch, the recycler view and header are visible and the empty view is gone. After a 204 the reverse holds. Back press finishes the activity only when the loader root is GONE. The snackbar shows with long duration and white text. If there is an instrumentation or Robolectric setup, asserting those visibility states and the snackbar duration would pin it down. Otherwise a build plus a quick manual pass through the list, the empty state and the error snackbar is enough.